The settings screen's sync-dialog click listener, along with many other listeners and watchers across the app, still holds its dialogs as the custom app.tasks.DialogHandle type. The owning screens should work with the platform android.app.Dialog type directly, and dismissing and clearing the sync dialog should behave exactly as it does today.

In DialogClickListener, both click branches report the click to Heap through HeapInternal. Each then reads owner.syncDialog into a local typed as DialogHandle and, if it is not null, calls dismiss() on it. That dismisses the stored sync dialog, not the DialogInterface that was clicked. The field type is changing to android.app.Dialog across the project, probably in the fragment that owns syncDialog, so this local has to follow. I swap the app.tasks.DialogHandle import for android.app.Dialog and retype both locals.

Only dismiss() is called here, and Dialog provides it, so no other call needs to adapt. Keeping the null checks and the clearing of the handle unchanged is what matters. Other listeners (login, logout, tool prefs, info and network error dialogs) get the same retyping. The SettingsScreenFragment declaration of syncDialog still needs a look to confirm it is now Dialog. A test should check that both branches dismiss a non-null syncDialog, that a null one does not throw, and that the handle is cleared afterwards.